The building block's tile entity has a public field named `count`, but it is not a count of anything. It selects which entry of `lineColours` is used for the outline colour. The name misleads anyone reading the renderer, GUI or packet code. Give it a name that says what it holds. Existing worlds must still load the saved colour choice unchanged.

Right now `count` is an int that starts at 0. It is read from and written to NBT under the key "count". `OutlineRenderer` and `GuiBuildingBlockSettings` use it directly as an index into `lineColours`. The GUI buttons 3 and 4 and the `PacketUpdateColour` handler step it down or up and wrap it within 0..length-1. Comments in those places have to explain that "count has to be a valid index into lineColours", which tells me the name is doing the explaining badly. I'll rename the field to `colourIndex` and update every reference: the renderer, the GUI's drawing and button handling, the packet handler, those comments, and the settings test's assertion. Other callers may exist and still need a look.

The rename stays on the Java side only. I'm deliberately keeping the NBT key as "count" in both `readFromNBT` and `writeToNBT`. Renaming the key would make existing saves load 0 and silently reset players' chosen colours. Reading both keys would add a migration path for no benefit. A test should still find the restored value of 10 in the field after a load, which shows the stored key is read correctly.